The rating callback's low-rating branch shows its "Thank you for your feedback" toast through a bitmap-utilities class. The toast helper now belongs with a general image-utilities class elsewhere in the project. This callback should call it there, so the branch still compiles and the user still sees the thank-you message.

Right now RatingCallback does one of two things. In one branch it launches ReviewLauncher. In the other it marks the rating as shown on the fragment's preference manager, shows a toast through BitmapUtilsKt.showFragmentToast, and then invokes onLowRating. The toast helper is probably moving to ImageUtils as part of a wider cleanup. Several related handlers are also being adjusted in the same pass. That makes the BitmapUtilsKt import and call here stale.

The fix is small. I swap the import for app.core2.ImageUtils and call ImageUtils.showFragmentToast with the same fragment and the same message string. The order stays the same: mark shown, toast, callback. I will keep the helper's signature as it is rather than inline a Toast here, so all fragment toasts go through one place. I still need to search for any other callers of BitmapUtilsKt.showFragmentToast. A test should check that the low-rating path shows the exact message and still calls markRatingShown and onLowRating.